The tab-indicator animation code in the message list fragment has explicit float casts on the unit width when building its translate animations. They add clutter without changing anything. Tidy these calls so they read like the surrounding code, with the indicator's movement exactly as it is today.

In this branch of the tab switch, each TranslateAnimation gets its end from unitWidth, and some arguments carry a (float) cast. TranslateAnimation takes floats, so an int or float unitWidth is accepted without the cast. The casts are probably leftovers, and related cleanup in other parts of the project probably needs a look for consistency. I keep the branch structure and the selected, 0 and 1 cases. I also keep the start values, including the case the comment notes where currentIndex itself is the start pixel rather than currentIndex times unitWidth. That oddity deserves its own look, not a change folded into a cast cleanup.

One subtlety: with the cast, unitWidth * 2 is computed in float. Without it, if unitWidth is an int, the product is computed in int and then widened. For realistic pixel widths this gives the same value, and overflow would need widths far beyond any screen. If unitWidth is already a float, nothing differs at all. A test should check that the from and to X deltas for each starting index match the previous values for a typical unitWidth.